The main activity now sets up its own billing processor at startup, and that processor needs the app's store public key. Today the key exists only as a local string inside the in-app billing utility's constructor, so nothing else can reach it. The only other option would be to paste the same long literal into a second place, and the two copies could drift apart without anyone noticing. There should be one definition of the key that the billing utility and the activity both read, so they always use the same value.

Right now the `InAppBillingUtil` constructor logs through `Tr.d`, then declares `base64EncodedPublicKey` as a local `String`. It passes that string with `AccessActivity.context()` into `new IabHelper(...)`. The value exists only for the length of that constructor call. `AccessActivity.onCreate` now builds `new BillingProcessor(this, InAppBillingUtil.base64EncodedPublicKey, this)`, so it expects the key as a static member of this class, and right now there is none.

One fix would be to copy the literal into the activity, but then there would be two long opaque strings to keep in step by hand. Another would be to move it into a resource, but that changes how both places load it and adds more than this needs. The simplest change is to move the declaration from the constructor up to a `public static final String` on `InAppBillingUtil`, next to the other constants such as `testCanceled` and `testRefunded`, and keep the existing "compute your public key" comment with it. The constructor keeps using the unqualified name `base64EncodedPublicKey`, which now resolves to the field, so `IabHelper` gets exactly the same value as before. The literal stays the same; I only move it.

Since the field is a compile-time constant, it does not depend on the singleton `_instance` or on when the class is initialized, so the activity can read it in `onCreate` before any `InAppBillingUtil` exists. I still need to search the project for other code that declares its own copy of the key and point it at this field. A small test should check that the value the activity hands to `BillingProcessor` is the same string the utility passes to `IabHelper`.